Resources such as the widget and icon-theme JSON and downloadable files are fetched from whatever host is written in the code's addresses. We want them to come from one resource server whose base address is a setting, with a default from the app's string resources. Only the path and query of the code's address should be asked there, never the code's own host. If no server is set, nothing should be fetched. Some JSON answers arrive zipped and must be unpacked before they are read. Today they are read as plain text, so icon themes are never offered as styles.

Right now `Request.download` opens a connection straight to the url it is given, and `requestJson` does the same with `baseUrl + path`, reading the body as UTF-8 text through `HttpURLConnection`. So every request goes to the host embedded in the caller's address, and there is no way to point the app at another server. A zipped answer gets read as text, which produces garbage where the JSON parse expects an object. On failure, `requestJson` already falls back to the answer kept under json/cacheName, and I want to keep that behaviour.

I'll put the redirection in one place inside `Request` rather than changing every caller's addresses. A helper reads the base from the default shared preferences, using the string resource resource_server_url as the default. It returns null when the base is null or empty. Otherwise it takes the raw path and raw query of the caller's url, parsed with `java.net.URI`, and appends them to the base with trailing slashes trimmed. That way a base written with or without a final slash gives the same result, a query string survives, and the caller's host is never used. I compute the address before starting the worker thread, so the preference read happens once per call.

For `download`, a null address means I throw an `IOException` inside the try. The existing failure path then tells the listener on the main thread, and no connection is opened. For `requestJson`, a null address simply leaves `text` null. The code after the request then probably behaves as if the server were unreachable: it uses the cached answer if there is one and fails otherwise. That needs a quick look to confirm.

For unpacking, the project already has `UnzipInterceptor` in com.lib.request.interceptor, and it is built for OkHttp. Reusing it beats writing a second unzip path on top of `HttpURLConnection`. So `requestJson` moves to an `OkHttpClient` with 15-second connect and read timeouts, matching the current values, and adds the interceptor. I give the interceptor the application context, not the caller's, so it can't keep an activity alive. The body is read with `response.body?.string()` only when the response is successful, and the response is closed in a finally block. `download` stays on `HttpURLConnection`, since it writes raw bytes to a file and doesn't need unpacking.

Getting the interceptor to compile requires more work elsewhere. `PrefUtils` needs `deleteDir`, `copyStream`, `readFile` and `unzip`. The `unzip` helper unpacks NAME.zip into a folder NAME beside it and skips entries that would land outside that folder. The OkHttp and Okio types have to be reachable under the names the interceptor imports. The interceptor also uses a builder-body property form and a range-first `writeUtf8`, which need small extensions. Its labelled `run` block needs the correct label syntax.

The test should go through a real caller. I'll open the icon editor for the calendar component against a local server that serves a zipped l_theme_calendar.json, with the setting pointing at that server. It should check three things: the only request made is /bigicon/l_theme_calendar, the unpacked theme's name and first icon show up as a `ThemeIconItem` style, and the shape adapter's count matches the style items. A second case should leave the server unset and assert that nothing is asked.